The binding classes for the layouts only hold references to views, but they still extend the data binding base class and pass it a field count of zero. The goal is for them to depend on nothing more than the views they expose. That would let the project stop pulling in the data binding library just for these classes.

Right now ActivityComicDetailBinding extends androidx ViewDataBinding. Its constructor takes the binding component, the root view and the detail-screen views: ivBack, ivCover, tvBookName, tvViewCount, llTags, tvDesc, btnFav, ivFav and tvFav. It calls super with a trailing 0, which is the count of observable fields. Nothing here uses observables, variables or executePendingBindings, so the data binding machinery does no work beyond holding the root. I'll give these classes a small shared base in the same package that takes only the binding component and root. Every binding in the package switches to it, including ItemClassBinding, FragmentQuanBinding and ActivityContactBinding, and the ViewDataBinding import goes away.

The view fields and their assignments stay as they are. The binding component is still accepted, probably so the concrete subclasses' constructor signatures don't change. Callers may still use getRoot() or other inherited ViewDataBinding methods. I still need to check whether the concrete implementations or the inflate paths call anything the new base lacks, and add it there. A test should inflate the comic detail screen and confirm that each field is the matching view and the root is returned.